In ActivityCustomWorkout, setExerciseVideo takes a VideoView argument but ignores it. It always looks up the view with id videoViewimg and plays the exercise clip there. So whatever view a caller passes never plays anything. The method should play, loop and configure the clip on the VideoView it is given, so callers control where the video appears.

Right now setExerciseVideo(final VideoView videoView) begins with findViewById(R.id.videoViewimg) and does everything on that local videoView2. That covers setting the path, clearing the media controller, starting, and attaching the completion listener that restarts the clip. The parameter is dead. It only works when the caller happens to pass that same view, and it silently does the wrong thing otherwise. I'll drop the lookup and use the parameter throughout. The path logic stays as it is: the clip is found by name through getIdentifier with "raw", and R.raw.video is the fallback when exercise_img is empty.

The same pattern exists in ActivityPlanWorkout and ActivityWorkout, so I'll fix them the same way and keep the three consistent. The callers still need a look to confirm each one passes the intended view and not null, because nothing resolves it internally any more. A test should check that the passed view receives the path and the loop listener, and that nothing plays when exerciseDetail is null.